The data-layer tests and the station-files tests each declare their own private OnDialog that ignores every progress callback, just to pass it to addDP and addFullData42. ReadStation already has an identical private one. That makes three copies of the same empty listener. Adding a callback to OnDialog then means editing all three, and they can drift apart. I want a single shared "nobody is watching progress" listener that the production reader and the tests both use. The tests should then drop their local copies and behave exactly as they do now.

Right now ReadStation holds a private static NO_DIALOG. It is an anonymous OnDialog whose methods all do nothing: the title and message updates, both progress values and both progress maxima. DataLayerTest and StationFilesTest each declare a field with the same name and the same six empty overrides. They pass it wherever a GazmodemDatabase method expects a dialog callback. In DataLayerTest that is addDP and the two addFullData42 calls. In StationFilesTest it is addDP and the addFullData42 inside the loop over DP indices.

The problem is duplication, not behaviour. OnDialog is an interface, so any new method on it breaks each anonymous copy separately. A reader also has to check each copy to be sure it really does nothing. ReadStation already owns the canonical version, so the simplest fix is to make that one visible. I'll make ReadStation.NO_DIALOG public and give it a short doc comment saying it is progress that nobody watches. Then the tests use it directly.

One alternative is a test-only helper class holding the empty listener. That still leaves two copies, one in production and one in tests. Another is default methods on OnDialog, which would change an interface the whole app implements and would need a look at every implementer and at the language level. A third is a separate named no-op class in the background.interfaces package. That is cleaner in principle, but it adds a type for one constant. Exposing the existing field is the smallest step.

In both test classes I'll delete the local NO_DIALOG field and the OnDialog import, add an import for pl.sytarix.commonmobilereader.ReadStation, and replace each use with ReadStation.NO_DIALOG. Both test classes already import FreshProcess from that package, so the new import is a plain addition. A single shared instance is fine because it has no state: its methods do nothing, so sharing it across tests or threads cannot leak anything. Any other test in the project that carries its own copy should probably get the same treatment. That still needs a search.

No assertion changes. The existing tests already pin down what matters. After addDP, getDP has as many entries as ModemStandIn.DP, and "vb" is at index 0. Storing the same Response42 twice through addFullData42 still updates in place, and the samples come back from getRegistrationDataElementsBetweenDates. StationFilesTest still builds a full gas day of recorded data for its files. If those still pass with the shared listener, the refactor has not changed behaviour.